Opening the favourites list and checking whether a saved song is still available does a network request on the main thread. On current Android versions this crashes or freezes the UI. The availability check should run in the background, still drop songs that are gone from favourites, and still tell the user with a toast, without blocking the screen.

Today `checkSongIfAvailable` opens a `URLConnection` to the song's link and reads the content length, all on the calling thread. That is probably the UI thread, since the method later shows a `Toast` directly. Network access there throws a main-thread network exception or stalls the interface. A length of zero or less leads to deleting the song from `databaseHelper_Favourites` and showing the toast. I'll move the connect-and-check work into a new `Thread`. The database delete can stay on that worker, and the toast goes back through `activity.runOnUiThread`. The `song` parameter becomes final so the runnable can capture it.

The catch is that the method returns a boolean synchronously, and that answer is no longer known in time. It will now always return true. A callback or an AsyncTask would carry the result back properly, but that means changing every caller, and I'm keeping this change to the one method. Callers that branch on the return value probably need a look later, and I'll leave a comment on the method saying it always returns true. Another edge case is `activity` being detached when the thread finishes. A test should check that no network call happens on the main thread, that an unavailable song gets deleted and toasted, and that the method returns true right away.